Our activity helpers, such as the action-bar setup, click binding, clipboard copy, starting activities, app-state access and help emails, all take the activity as an explicit first argument. Callers end up writing `this` over and over, which is noisy and easy to get wrong. Calling these helpers directly on the activity would make the screens shorter and clearer.

Today each screen calls helpers like `setupActionBarArrowOnlyNoTitle(this)`, `onClick(this, id) { ... }`, `copyToClipboard(this, txId, "txid")` and `horizStartActivity(this, intent)`. These are top-level functions that receive the activity as a parameter. Inside lambdas like `withAppState(this) { ... }`, that repeated `this` adds nothing. I plan to make these helpers extensions on the activity type, so call sites drop the argument. I am not moving them onto a base class, because extensions also work for activities that don't share a common parent. `getAppState()` becomes an `appState` property, and `emailIsValid` becomes a plain function that takes the string. The `alertDialog` icon argument is renamed to `image`.

The behaviour of each screen should not change. The same buttons finish, copy, start the same intents or send the same email. The receiver inside lambdas still has to resolve to the activity, and `AnkoInternals.createIntent(this, ...)` keeps its explicit context. Every caller across the project has to be updated together, including new screens such as `ChooseHWSigTypeActivity`, because the old signatures go away. The compiler will catch any I miss. The existing UI tests should be enough to pin down that the click handlers still fire as before.